The DropdownMenu content lambda checks its receiver for null through an unclearly named helper, z6.k_2.e, which hides what the call does. Null checks across the codebase should use the standard Kotlin intrinsic, so the intent is readable and consistent with other classes.

Today PolicyDropdownMenu casts its scope argument to s.s_2 and passes it to z6.k_2.e("$this$DropdownMenu", scope) before running the composer.N check and binding OptionSelect to the two launchers. From its use elsewhere, the helper is probably a non-null parameter assertion, but its name says nothing, and the argument order (name first, value second) is the reverse of the standard one. I will call Intrinsics.checkNotNullParameter(scope, "$this$DropdownMenu") instead, import kotlin.jvm.internal.Intrinsics, and swap the arguments to match its signature. I keep the "$this$DropdownMenu" message as it is, so a null receiver should still fail with the same parameter name.

The same replacement goes through the other classes. In the equals methods there, z6.k_2.a becomes Intrinsics.areEqual. Whether z6.k_2 is still used anywhere needs a check before anyone removes it. The composable body and the variant 0 and 1 bindings stay as they are. A test should pin down that a null scope still throws with "$this$DropdownMenu" in the message, and that a non-null scope renders both items.